On the profile update screen, a photo picked from the gallery or taken with the camera sometimes never shows up as the new profile picture. The screen checks returned results against bare numbers rather than the codes it actually used to launch the picker or camera, so the two can disagree. Both sources should reliably update the picture, whatever the request code values are.

Right now the camera option launches with startActivityForResult(mIntent, CAMERA_ACTIVITY), but onActivityResult only handles the gallery branch when requestCode == 0 and the camera branch when requestCode == 1. If CAMERA_ACTIVITY is not 1, or the gallery launch uses anything other than 0, the result falls through both branches. Then mBitmap is never set and mProfile_Picture never changes. The fix is to compare against the same named constants the launches use: CAMERA_ACTIVITY for the camera branch, and a named gallery request code, SELECT_PICTURE, for the picker branch. Renumbering the constants to fit the literals would hide the coupling again. While I'm here, I'll build the capture intent with MediaStore.ACTION_IMAGE_CAPTURE instead of the raw action string. It is the same action, and the constant avoids typos.

I still need to check that the gallery intent is launched with SELECT_PICTURE and that the constant exists with a value distinct from CAMERA_ACTIVITY. Otherwise a camera result could land in the gallery branch, which calls data.getData(). The RESULT_OK, non-null data and non-null extras guards stay as they are. A test should return RESULT_OK with image data for each request code and confirm the picture updates. It should also confirm that an unrelated request code is ignored.